The coroutine state machines in this package check for suspension through a local `SuspendMarker.COROUTINE_SUSPENDED` object. They unwrap resumed results with `Results.throwOnFailure`. Neither matches what the Kotlin runtime uses. The real coroutine machinery reports suspension with its own marker, so identity checks against a separate object can misfire. We want the pointer-gesture collector and its sibling suspend bodies to use the standard suspension marker and the shared stdlib failure helper everywhere. Suspend and resume must then behave correctly.

Today `ValuesFlowCollector.invokeSuspend` pulls the suspension sentinel from `SuspendMarker` and stores it in `suspended`. It probably compares that against what the callees return. It also calls `Results.throwOnFailure` on each resume path: step 2, step 1 and the initial step 0, in both the drag-tracker body (kind 0) and the click body. If a callee suspends through the real runtime, it returns the runtime's `COROUTINE_SUSPENDED`. That is not the same object, so the `===` check fails and the body would keep running as if it had a value. The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly. I'd rather not repoint `SuspendMarker` at the intrinsic, because a single import is clearer and leaves no second sentinel around.

The failure unwrapping moves to `Stdlib.throwOnFailure`. Other classes go through the same rename, such as `DelayedTicker`, `SuspendActionLambda`, `FlingController` and `CoroutineTask`. `FlingController` also reads its SDK version tables from `Stdlib`. Any remaining `Results` or `SuspendMarker` references elsewhere still need a look, so nothing is left on the old holders. The state-machine logic itself stays untouched, including the "call to 'resume' before 'invoke' with coroutine" error for unknown labels. A test should drive a body whose callee truly suspends. It should assert that the body returns the runtime marker, then resumes at the next label. It should also check that a failed result passed to resume is rethrown.